The dashboard list adapter identifies its five row kinds (waiting countdown, flipper, notice, feed entry, new-league prompt) by bare integers 10 through 14. The same numbers are repeated where rows are built, where view holders are created, and where they are bound. Nothing ties a number to its meaning, so a reader has to cross-reference the three places, and a typo or a clash with another list's view types would go unnoticed. The adapter should refer to each row kind by a descriptive name, with the dashboard looking and behaving exactly as it does now.

Today the adapter's update step fills itemList with ListItem entries carrying a literal view type. If the first match is finished it adds a type-11 item with no payload, otherwise a type-10 item carrying the match's start time in millis. It then adds each notice as 12, each feed as 13, and each eligible group as 14, where eligible means not loading, not joined, and either admin or a league exists. onCreateViewHolder and onBindViewHolder each switch on the same five literals to choose DashboardHolderWaiting, Flipper, Notice, Feed or NewLeague, and onBindViewHolder casts the payload to Long, Notice, Feed or Group. The integers are the only link between where an item is produced and how it is inflated and bound.

That coupling is the weakness. Nothing in the code says 13 means feed, and a mismatch between producer and consumer would not fail to compile. It would inflate the wrong holder or hit a ClassCastException in bind. The comment about the unknown-type fallback already assumes update() never emits an unexpected value, and that only holds while the three sites stay in sync by hand.

My plan is to reference named view-type constants on ListItem at all three sites, one per dashboard row kind. Since no other file needs editing, ListItem probably already declares these, but I still need to confirm they are static final ints initialised with constant expressions. Otherwise they are not legal case labels. I also want to check they are distinct from one another. Whether they equal 10 through 14 matters less, because every producer and consumer inside this adapter switches over together. I still want to see whether getItemViewType simply returns the item's stored type, and whether anything else compares against these numbers. I prefer the shared ListItem constants over private constants local to this adapter because ListItem is the type that carries the tag. Keeping the names next to it avoids a second set of numbers that could drift, and probably matches how other adapters in the project already tag their items.

Behaviour should be unchanged. The ordering of rows, the finished-versus-waiting choice, the group eligibility rules, the payload casts and the fallback for an unknown view type all stay as they are. Only the tags become names. The one real risk is pairing a name with the wrong branch, for example swapping waiting and flipper, which would still compile. So I will check that each constant lines up with the holder it creates and the cast it performs.

A test should build the adapter with a finished first match and with an unfinished one and assert that position 0 reports the flipper or waiting type respectively. It should then check that notices, feeds and an eligible group produce the notice, feed and new-league types in that order. Finally, creating and binding a holder for each type should yield the matching holder class without a cast failure.